In Camera's dirty-tile scan, the loop copies `row` and `col` into local aliases (`tileRow`, `tileCol`) that are never changed. This makes the dedupe-and-append logic harder to read than it should be. The code should use the loop variables directly, with no change in behavior.

Inside the nested loop over rows and columns, when a tile value falls in the animated range (at least -127 and below -(animTileBase - 1)), the code copies `row` and `col` into `tileRow` and `tileCol`. Those copies are only read after that. They are used for the duplicate check against `dirtyTiles` pairs and for storing the new pair as shorts. Nothing reassigns them, so they are pure aliases. They make a reader wonder whether they differ from the loop indices. I'll drop them and refer to `col` and `row` directly. That keeps the column-then-row pair ordering and the capacity guard `dirtyCount < (dirtyTiles.length >> 1) - 1` exactly as they are.

The same tidy-up applies in Npc's `chaseTarget`. There, `x` and `y` are working copies of the parameters `xPos` and `yPos`, and `restartAt` later reads the parameters. Before I rename anything, I need to check whether `chaseTarget`'s body reassigns `x` or `y` before that `restartAt` call. If it does, the copies are not pure aliases, and renaming them would move the effect's position. A test on Camera should check that scanning the same animated cells twice leaves each (col, row) pair in the list only once. It should also check that entries beyond the capacity are still dropped.